Several Robolectric activity tests each define their own copies of the same small helpers. One reads the message of the alert dialog currently showing. Another sets text in an EditText by view id. A third clicks a view by id. SignUpTest has its own, CouponsActivityTest and PersonalInfoEditActivityTest each keep an alertText copy, and others cast and set views inline. The duplication invites drift and makes tests noisier to read. The tests should share one set of these helpers so that each test reads as a sequence of user actions and checks.

Today CouponsActivityTest has a private alertText() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message if it is showing, otherwise null. Its redeem helper casts R.id.promo_code_edit to EditText and calls setText. PersonalInfoEditActivityTest carries a textually identical alertText plus a set() helper. SignUpTest has static alert, type and click. ReportsTest inlines the EditText and TextView casts. These are all the same few idioms repeated across files.

Every one of these tests already extends AppTestBase, directly or through MapTestBase, so the natural home is protected static helpers there: alert, type, click and text. I'm taking SignUpTest's names because they are the shortest and are already used there, so that file just loses its local copies. In this file I delete alertText and switch the four call sites to alert(). The semantics match: null when there is no dialog or it is not showing, else the message. I also route redeem through type. I am deliberately leaving the confirm button's performClick as it is rather than using click, because click asserts that performClick returned true. I would rather not add a new assertion to this test during a pure refactor. The raw ShadowAlertDialog lookup for pressing BUTTON_POSITIVE stays too, since the helper only exposes the message.

Removing the local helpers leaves some imports in this file possibly unused, probably EditText and maybe AlertDialog or ShadowAlertDialog. AlertDialog and ShadowAlertDialog are still referenced for the positive button, so those need a check before I prune anything. No new test is needed. The existing assertions on use_coupon, coupon_does_not_exist, coupon_has_expired and coupon_used should keep passing unchanged, which is what proves the move preserved behavior.